Taking a photo or video can crash when the system cannot provide the app's external pictures folder, even though external storage is not reported as removed. In that case there should be no output file or Uri, the same result as removed storage, instead of failing.

Right now getOutputMediaFile only bails out with null when getExternalStorageState reports MEDIA_REMOVED. Every other state goes ahead and calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which can return null when the directory can't be provided. The code then goes on to build a timestamped file name in that null directory, which probably throws. getOutputMediaFileUri also passes the result straight to Uri.fromFile, so a null File fails there too.

I'll treat a null pictures directory like removed storage: return null right away from getOutputMediaFile. Then getOutputMediaFileUri checks for null and returns a null Uri instead of calling Uri.fromFile. I'm not inventing a new error type, because callers already have to deal with null for removed storage. Still, callers of both methods need a look to confirm they actually handle null before they start a camera intent. A test should stub getExternalFilesDir to return null and check that both methods return null without throwing.